The toast helper in ToastUtil positions its custom toast with a bare integer, 17. That number means Gravity.CENTER, but a reader only learns this from a nearby comment. The code should say what it means directly, so that it is easier to read and review and harder to get wrong. Behaviour must stay the same.

Right now the toast setup in ToastUtil calls toast.setGravity(17, 0, 0). Only the comment above it explains that 17 is Gravity.CENTER. The value is correct, so nothing is broken at runtime. The trouble is that anyone reading or changing this code has to trust the comment or look the number up. The same habit of magic numbers shows up across the project: setGravity(17), setTextSize(1, …), key code 4. I'm cleaning those up in the same pass.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It is the same constant, so the toast stays centred with zero offsets. setDuration(0) also relies on the comment to say it means Toast.LENGTH_SHORT, and it could get the same treatment, but I'm leaving it as is for now. No test should see any change. A quick look at the toast on a device, checking that it is still centred and is still cancelled after the same short delay, is enough.